The generated view binding for the bet summary layout refers to text view fields by names the base binding class probably does not declare, so the module likely fails to build. The three labels should go back to being wired to their text values under the base class's field names.

Right now BetSummaryBinding's constructor clears tags on mboundView1, mboundView2 and mboundView3, and executeBindings writes secondText into mboundView1 when the 0x9 bits are dirty and firstText into mboundView2 and mboundView3 when the 0xc bits are dirty. Only mboundView0 is assigned in this class, from bindings[0]. The other three are probably meant to be the label1, label2 and label3 views that TextGuidelineBinding's constructor receives, so the subclass should use those inherited names. I should confirm that the base class declares them. Several sibling bindings have the same mismatch, for example PrizeInfoBinding, DetailTextBinding and DialogOkBinding, and I am renaming their view and model fields to match their base classes as well.

I will keep this to a rename. I will not declare new fields in the subclass, because a shadowed copy would never be assigned from the bindings array. The dirty masks and the value-to-view mapping stay the same: label1 gets secondText, and label2 and label3 both get firstText. A test should bind both strings and check that each label shows its text, both after invalidateAll and after setting each value separately.